The product search adapter and the group list adapter are near-identical copies. Both inflate row_category_list, filter on a case-insensitive substring and keep a visible subset. Product entries also duplicate the name and code fields that groups already have. Fixes to one adapter have to be repeated by hand in the other. I want a single shared implementation. The product list must still show "name  rate" and still match on name, code or barcode.

GroupListAdapter keeps a list of GroupItem, shows getName() in row_category_list, and filters on String.valueOf(getName()), lowercased. FilterableAdapter repeats the same count, item, view and filter plumbing for ItemEntry. Only two things differ. The row text appends the rate after two spaces, and the text searched is name, code and barcode joined by newlines. Once ItemEntry extends GroupItem, it inherits name and code along with their getters and setters. Then FilterableAdapter can subclass GroupListAdapter and override two package-private hooks: label for the row text and searchText for the match string. I prefer this to adding a formatter argument to the constructor, because each adapter's behaviour stays in its own class. The existing filter loop calls searchText, and getView calls label, with no other change.

The awkward part is generics. The base adapter has to accept ArrayList<ItemEntry>, so the items field and the constructor parameter become ArrayList<? extends GroupItem>. The initial visibleItems is an unchecked cast of that same list. That is acceptable because the adapter only reads it and swaps in filter results. FilterableAdapter's overrides cast each item to ItemEntry, which holds as long as only its constructor feeds it. I still need to check that GroupItem provides getCode() and that nothing else depends on ItemEntry's removed fields. Tests should cover four things: the product row text, a match on code alone, a match on barcode alone, and the group filter still matching on name, ignoring case.